The dead-voter list adapter crashes when a user's colour id is not a number, and recycled rows keep a stale background when the id falls outside the known colours. Non-numeric ids should show as green, and unknown ids should show no leftover colour.

Right now getView treats an empty user.colorid as 0 and otherwise calls Integer.parseInt, so any non-numeric string throws NumberFormatException out of the adapter and takes the list down. The switch only sets backgrounds for ids 0 through 4. For anything else, such as the header's 6, nothing is set, so a recycled convertView keeps whatever colour its previous row had. That is the visible bug.

I'll wrap the parse in a try/catch and fall back to 0, matching how the empty case already behaves. I prefer that to validating the string up front because it keeps one code path. For the switch I'll add a default branch that sets both convertView's and tvName's backgrounds to null, which clears the stale drawable. I should check whether the header row relies on some background being set, because with this it gets none. A test should feed a non-numeric id and expect green, and bind a coloured row and then an id of 6 into the same view and expect no background left.